The To and Cc recipient fields use names that hide what the code does: the method that puts an address into a field as a chip is called addTextView, and fields like flagCheckSpan or Measuredwidth are unclear. The names should say what the code does, with no change in behaviour.

The compose test uses addTextView on the to and cc fields to place an address chip for Cy Young, or for a bare address with a null name. It then either taps the chip and expects the email extra "cy@mail.example", or types "dan@mail.example " and expects it in picked. I am renaming that method in both recipient views to addAddressChip, so these call sites must follow or the test will not compile. I will also look for any other callers in the project. I am not keeping addTextView as a forwarding alias, because the misleading name would then stay in use.

The same pass also renames other things: flagCheckSpan becomes isBuildingChip, flagChooseAgain becomes isDuplicate, Measuredwidth and Measuredheight become screenWidth and screenHeight, and i and the comma index become cursorPosition and tokenStart. The raw 13 and 11 become Build.VERSION_CODES constants. None of this should change behaviour. The existing assertions are what pin that down: tapping a chip still returns the right address, and typing after an existing chip still builds a new one. Both must hold for to and for cc, including the case with a null name.